The Help screen, reached from the About app screen, has no test coverage. A regression could leave it without its usage explanation (that looking up a Bangla word shows its English words), or make its Email button stop addressing mail to the app's contact address. Both behaviours need to be locked down by a test.

The existing AboutTest drives ActivityAboutApp from the launcher menu. It presses buttons through the `press` helper, which returns the Intent the screen starts, and it already covers the other-apps link to the Play Store. Nothing checks ActivityHelpAndFeedBack. I want one test that opens About from the menu via QuizTest.openFromMenu and LauncherTest.startLauncher, presses "Help", and builds the help activity from the returned intent. It should then gather the visible text with LauncherTest.texts and assert it contains the phrase about a Bangla word showing its English words. Matching a substring rather than the whole text keeps the test from breaking on small wording changes elsewhere on the screen.

For the email button, the Help screen probably wraps the send intent in a chooser. So I unwrap it through Intent.EXTRA_INTENT and compare the first EXTRA_EMAIL entry against AppConstants.CONTACT_EMAIL instead of hard-coding an address, which means importing AppConstants. If the button fires the mail intent directly rather than a chooser, the unwrap would return null, so I need to check how the activity builds it. No production code needs to change.